The data-binding classes for our screens, including the progress item binding, override cryptic one-letter methods (A, D, F, I) and call equally opaque helpers (Y.i.H, N, K, O) and LiveData types (I_2, F_2, with d() for reading). Nobody can tell which hook is the rebind, the pending check or the field-change callback without tracing everything. Even the comments have to say "until F() narrows it". These classes should use the standard androidx data-binding and lifecycle names throughout, with no change to behaviour: the same dirty bits, observer slots and click wiring.

Right now ProgressItemBinding extends ImageHolderBinding. Its constructor gets its six view slots from Y.i.H(view, 6, null, sViewsWithIds), tags the root through N(view), builds the ClickCallback and calls F(). F() overwrites mDirtyFlags with 8 and calls K(). A() does the actual binding: it registers the view-state and toolbar-state LiveData in observer slots 0 and 1 through O(...), reads them with d(), and applies the progress flag and drawables. It binds the click listener only when bit 8 is set. D() reports pending work. I(n10, n11, object) is the change callback. Only field id 0 marks a slot dirty, with slot 1 setting bit 2.

None of this is wrong in behaviour. The trouble is that every name hides what it means, so the class can't be checked against the data-binding lifecycle it plainly follows. The field types are worse. androidx.lifecycle.I_2 and F_2 are the mutable and read-only LiveData, and d() is getValue(). I want each override and call to carry the framework's name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, updateLiveDataRegistration and mapBindings. The types become MutableLiveData and LiveData.

I'll rename instead of adding readable wrappers around the short names. Wrappers would leave two names for every hook, and the @Override annotations already tie these methods to the base class. So the renamed methods only compile if ImageHolderBinding and the framework base use the standard names too. That is also why the same rename has to go through RefreshListBinding9, CloseableOverlayBinding, KonfettiListBinding2 and the other binding classes at the same time. Any class left on the old names would stop compiling. In those classes the text helper android.support.v4.media.session.b_2.t becomes TextViewBindingAdapter.setText, with the import added.

The subtle part is onFieldChange. The old I took (int, int, Object), while the standard callback takes (int localFieldId, Object object, int fieldId). When I reorder the parameters I have to keep n11 as the field id, which decides whether bits are set. n10 must stay the slot index. If I swap them by mistake, the body compiles and reads the wrong value. Similarly, mapBindings takes a leading binding-component argument that the old helper didn't. I pass null there and keep the count 6 and sViewsWithIds exactly as before. The super(...) call still comes after the mapping, with the same slot indices: 5, 1 and 2, plus 3 for the indicator and 4 for the constraint layout.

Comments that name F() get updated to invalidateAll(), so they still explain why bit 8 appears only on the first pass. The dirty-bit constants themselves stay put: 0xD and 0xE in executeBindings, 8 in invalidateAll. Observer slot registration still runs even when the state is null, so a stale observer is dropped. I'll also look over the other binding classes for comments that still point at old names, such as the "reach I" remark in CloseableOverlayBinding.

A test should pin down the behaviour the rename must not change. After construction and invalidateAll, mDirtyFlags is 8 and hasPendingBindings is true. onFieldChange with slot 1 and field id 0 sets bit 2 and returns true. A nonzero field id leaves the flags alone, and an unknown slot returns false. After executeBindings, the safe-click binding on badgeView happens only on a pass that carries bit 8. The progress indicator is false when the view model or its state is null, and the drawables become null when the toolbar state is missing. The build compiling against the base class is the main check that every override now matches.